The React Native module tests only use string values in the sample sale request, and they stop at logout. They should also cover a boolean request field and confirm that credentials can be saved again after logging out, so regressions in either path show up.

Right now the SALE fixture passed to the request helper holds only string values. Any conversion of a JS map into the request probably never meets a boolean. Adding "recurring" with the value false to SALE puts a non-string type through every test that reuses the fixture. I prefer this to writing a separate test, because every existing assertion then runs against the mixed-type request. The test should still pass with the same expectations, and I should check how the module is meant to serialise a boolean.

The credentials test checks that checkForCredentials moves from 1 to 0 after logout and then ends. I want to extend that same test so that, after logout, saveCredentials with a JavaOnlyMap holding "auth_apikey_secret" resolves to 1. That pins down that a logged-out module accepts new credentials through the promise path. Keeping it in the same test also makes it run against the state logout leaves behind.